The sprite animation code is hard to follow because its names describe the wrong things. The per-sequence arrays in the sprite data are called as if they held cell counts and frame rectangles, when they actually hold how many steps each sequence has and the (frame, duration) byte pairs for each step. The transform constant with value 1 is named as a plain 180° rotation, which misleads anyone reading the drawRegion calls. The painting loop also carries redundant temporaries and clumsy boolean expressions. I want names and expressions that say what the data is, with rendering and animation timing left exactly as they are.

Right now getTile and advanceFrame read two parallel SpriteData arrays, cellCounts and frameRects. The loader fills them per sequence: one unsigned byte gives a count, and then twice that many bytes are read into frameRects[i]. getTile already documents that each sequence stores (frame, duration) pairs and returns the frame byte at step<<1. advanceFrame compares the tick counter in state[3] against the duration byte at (state[2]<<1)+1 and wraps state[2] when it passes count-1. So "cells" and "rects" are the wrong words for these arrays. They are sequence lengths and sequences of steps. The real cells live in frameCells, and the real rectangles live in rects. Having all three words mean different things inside one method is the main source of confusion.

I am renaming the fields to sequenceLengths and sequences in SpriteData, in the loader loop (cellCount becomes stepCount), and at every use in this class. getTile's second parameter becomes step, which matches its own doc comment. Since these are public fields, every other reference in the project has to move to the new names too. I still need to search for callers outside this class, because those would stop compiling. I would rather rename than add an explanatory comment on the old names, because the comments already explain the format and the names keep contradicting them.

The transform constant is the other misleading name. transformRot180 holds 1, transformMirror holds 2, and the drawRegion branches combine them with bitwise or. In the MIDP transform numbering, 1 is mirror plus 180° rotation, not a plain rotation. Naming it transformMirrorRot180 makes the branches for transforms 2, 3 and 7 read honestly. The numeric arguments do not change: 1, 2|1 and 1|5 stay the same values. So this is purely a naming fix. I am deliberately not retuning which transform goes to which branch, because that would change output.

Inside paintFrame I am tidying a few things without changing behaviour. cellIndex holds the cell's rect number shifted left by two, which is an element offset into the short array rects, so rectOffset is the accurate name. I am leaving the flip_h expression alone. Because == binds tighter than ^, it already means mirror xor (bit 0 set), which matches the comment about the two flips cancelling.

In the loader, the rect reads mask readUnsignedByte() with &255. That method already returns 0 to 255, so the mask does nothing and I drop it. The cast to short keeps the same values. The rest of loading, including the byte storage of sequence lengths and its existing comment about counts above 127, I leave as it is. This task is about naming, not about changing the data format.

A test should show that nothing observable moves. Load a sprite file with several sequences and check that getTile returns the same frame indices as before. It should still return -1 for an out-of-range sequence or step. Drive advanceFrame through a full sequence and confirm the tick at which each step changes and the point where it reports a wrap. Paint frames that use each flip combination, with the mirror flag both on and off, and check the drawRegion transform values and positions. With offset 10 and width 20 at x=100, mirrored drawing should still cover 70 to 90.